The Providers screen has no working path from the chat view model for two of its core actions. Saving a provider from the form should store it, replacing an existing entry with the same id or adding a new one, and it should not crash the UI when storage fails. Tapping refresh on a provider card should load that provider's model list, with Claude providers using the Claude listing. Models the user has already configured should keep their settings. The screen should show how many models came back, that none did, or the error. If nothing is selected yet, the new provider and its first model should become active.

Today the view model ends with an `executeTool` stub, and nothing in it saves a whole provider or fetches models. The repository only offers `upsertProvider(providerId, transform)`, which transforms a provider that already exists. That cannot add a new one. So the repository first needs a whole-config `upsertProvider(config)`. It does the replace-or-append inside a single DataStore edit, so the read and the write cannot interleave with another edit. A blank id gets a fresh id from `IdGenerator`, and keys stay encrypted. It returns the saved config, which lets the caller use the real id when it selects the provider.

In the view model I catch failures from saving and put the message in `statusFlow` instead of throwing, because the screen launches this from a coroutine and should only report the problem. After a save I select the provider, with its first model or an empty string, only when `selectedProviderId` is blank. I do that through `ChatActionCoroutine` with action 3. The meaning of that numeric code is unclear to me, so I should confirm it is the select action.

For fetching, I look the provider up first and return quietly if it is gone. Then I set `modelsFetchLock` so the card can show progress, and I clear it in `finally`. CLAUDE goes to `fetchClaudeModels`, which probably handles the /v1 fallback; I still need to check that. Every other type goes to `fetchModels`. An empty result only sets the "none returned" signal and leaves the stored models alone. Otherwise I merge the lists. Each fetched id reuses `findModel` on the existing config when it matches, so per-model settings survive, and ids that are no longer returned are dropped. If the transform update returns null, I leave without a signal, and the lock is still released. I auto-select only when the chosen model is blank and the selected provider is either this one or empty. The check reads `selection.providerId`, while the save path reads `selectedProviderId`. I need to confirm that both fields exist and mean the same thing.

Elsewhere, the card has to iterate `modelIds()`, and the screen has to collect `modelsSignalState` and the lock. Tests should cover these cases: a save with a matching id replaces the entry in place and keeps list order; a blank id is appended with a new id; matching models keep their settings; an empty fetch stores nothing; the lock clears on both success and error; and auto-select fires only under the blank-selection condition.